The multi-purpose validator class j_2 is hard to read. Its selector field is named `c`. The parameter of `apply` is named `count` even though it holds a Cursor. `validateValue` and `isValid` call their arguments `inspectable` and `inspectables`, which describe neither the values nor the lists they check. Anyone reviewing which rule applies to which code has to decode these names first. The field, parameters and class comment should say what they hold, matching the naming used across the sibling validator classes. Behaviour must stay exactly the same, including which codes map to which checks.

Today j_2 picks its behaviour from an Int passed to the constructor and stored in a `@JvmField` called `c`. `validateValue` switches on it. Some codes cast to String and require a length of at least 1. Others cast to Int and require `>= 0` or `> 0`. Code 16 requires a Double strictly above 0.0, and the fallback branch requires an Int `> 0`. `isValid` switches on the same field, but every branch, including `else`, checks `size >= 1`. `fromBundle` also switches on it. `apply` casts its argument to Cursor and returns whether the count is positive. None of that logic is at fault. The problem is only that the names hide it. A Cursor parameter called `count` reads as though it were a number, and `inspectable` says nothing about the value being checked.

I'll rename `c` to `kind`, `count` to `cursor`, `inspectable` to `value` and `inspectables` to `list`, and update the class comment to refer to `kind`. The same renaming is happening in the sibling classes p_2 and q_2, and z_2's parameter becomes `value`. Using identical names everywhere lets a reader compare the classes' rule tables directly. I'm not collapsing the redundant `isValid` branches or merging the duplicate `validateValue` cases. Both are tempting, since every `isValid` branch is the same. But restructuring the `when` blocks would turn a pure rename into a behavioural review, and keeping the branches per code makes the mapping easy to audit against the other classes later.

Because `c` is a `@JvmField`, renaming it changes a public field name that any Java or Kotlin caller may read directly. I still need to search the project for `.c` accesses on j_2 instances, and on p_2 and q_2, and update them. Kotlin callers that pass constructor arguments by name would break too. Parameter names on the overrides don't affect overriding, but Kotlin callers using named arguments against the interface declarations could be affected. I'll probably check that `ValueValidator` and `ListValidator` declare matching names, or at least that nobody calls with named arguments.

The edge cases are the existing ones and must not move. A null value still throws a NullPointerException, and a wrong-typed value a ClassCastException, from the cast rather than returning false. The Double branch still uses a strict `> 0.0`. The fallback branches keep their current casts: Int `> 0` for validateValue, and `size >= 1` for isValid.

A test should pin down the mapping before and after. For a sample of kinds (2, 4, 10, 16, 25 and an unlisted code) it should check the boundary results of `validateValue`: an empty versus a one-character String, 0 versus 1 for the Int rules, and 0.0 versus a small positive Double for kind 16. It should check that `isValid` rejects an empty list and accepts a one-element list. It should also check that `apply` returns false for an empty cursor. Finally, it should confirm that passing the wrong type still throws.